When an FTP transfer fails, the failure is not recorded until the user closes the error dialog. Anything waiting on the transfer's outcome can miss the failure or stall, so the batch summary may be wrong. The failure should count as soon as it happens.

Right now both catch blocks in the transfer thread log the error, then show a modal `JOptionPane`, and only then set `successful = 0`. The dialog blocks that thread until the user dismisses it. Until then, `successful` still holds its earlier value. Whatever watches it, probably the `WaitThread` that sets `txErrors`, can read a stale result. The panel now joins those wait threads before it checks `getTxErrors()`, so the order matters even more.

Simply setting `successful = 0` before the dialog is the smallest fix. Pushing the dialog through `invokeLater` would change the threading more than this needs. Both the `ConnectException` and `IOException` branches need the change, and the `ConnectException` catch must stay first. It still needs a look whether `successful` is visible across threads. A test should force a failing transfer and assert that the failure is recorded before the dialog is dismissed.